When I right-click a message in Inbox or Sent Messages and choose "Move to trash", the message leaves the list and is marked as trashed in the database. It never shows up in the Trash folder of the main window, though, unless the app is restarted. Moved messages should appear at the top of Trash straight away, from either folder.

Right now SentPanel (and InboxPanel likewise) builds its own private TrashPanel as a field. The "Move to trash" handler inserts the row at index 0 of that private panel's model. That panel is never displayed, so the row lands in a table nobody sees. The Trash folder the user actually opens is a separate instance held by the main frame. The fix is to drop the private field and reach the frame's panel instead. I get the frame with SwingUtilities.getWindowAncestor on the panel, cast it to MainFrame, and insert into view.trashPanel.model. Passing the frame in through a constructor is the other option, but looking up the ancestor keeps the constructors unchanged.

There is an edge case. If the user hasn't opened Trash yet, view.trashPanel may still be null, so I skip the insert in that case. That path probably relies on the Trash panel loading its rows from the database when it is first built, which still needs a look. The row has to be read before model.removeRow, which it already is. InboxPanel needs the same change. A test should trash one message from each folder through the popup menu after Trash has been opened once, then check that both rows appear in frame.trashPanel.table.